Our follow data stores write per-item follow logs through a tangle of overloaded calls: saveLog is used both for plain inserts and for find-then-merge updates, updateLog is used elsewhere, and the log builders have inconsistent names. Callers can't tell which write semantics they get. We want each follow-log write in the chained callback to state its intent clearly.

In ChainedCallback, each of the column, company and industry branches takes the next entity from the iterator, reads its uid or code, and calls dbStore.saveLog with a log built by createLog(id, true), the entity's log class, and the id. Elsewhere the same saveLog name is used with an extra existing-log argument and flags, which is a different operation that replaces a found log. Because one name covers both, these call sites are ambiguous. Here the intent is simply to record a fresh "followed = true" log, so I switch them to insertLogInTransaction and build the log with createFollowLog, which the scrap-label store already uses as its builder name.

The arguments stay the same: builder result, log entity class, and id. This is only a rename at the call site, so behavior depends on insertLogInTransaction matching what saveLog did here. I still need to check that on the abstract store. The same switch has to reach RxDispatcher and the scrap sync classes, and the response handlers need to move to replaceLog and findLog. A test should confirm that after each chained step there is exactly one log per id with the flag set to true.